The fragments in the ae ui5 package still use the old ae-specific helpers, such as the APM event logger. Those helpers now live in a shared gl login utilities package. The screens should use the shared helpers and still log the same events, such as s33100 when the third-party bind list opens.

ChooseBindThirdFragment extends BaseFragment without importing it. That only works if BaseFragment sits in its own package, com.dalvevo.ae.login.ui.ui5.ae.fragment. It logs "s33100" through AeApmHelper from com.dalvevo.ae.login.utils. The shared helpers now sit under com.dalvevo.gl.login.utils, and BaseFragment is expected from the aegb fragment package. So I import BaseFragment explicitly from com.dalvevo.ae.login.ui.ui5.aegb.fragment and switch the logging call to GlApmHelper.logEvent with the same context and event code.

The sibling fragments move the same way: UserAgreement, ChooseBindMethod, ContactCs, Welcome, ShowUUID and PhoneLogin. Where they used SharedManager, DataManager, LoginConfig, PermissionHelper, AeUiHelper or AeHelper, they switch to the gl equivalents. I keep the event ids unchanged so analytics stay continuous. I still need to confirm that GlApmHelper has a two-argument logEvent and that the aegb BaseFragment still supplies initViews and mView. A quick check should confirm that opening the screen still emits s33100.